When I record on the connected screen and then open another screen, such as the polar screen, recording ends. But when I come back, the record switch still shows on. The switch should always show whether lines are actually being recorded, so users aren't misled into thinking a log is still being written.

Right now stopRecording() clears the listener's output stream with setDOS(null), closes and nulls dos_log, and sets recording to false. It never touches sw_rec, so the switch keeps whatever state it had. Leaving for another screen probably goes through stopRecording(), though I still need to confirm that path. If so, the flag and the switch drift apart there. I'd rather turn the switch off inside stopRecording() itself than at each caller. That way every path that ends recording keeps the UI in step, and the doc comment can say so.

One edge case is that setChecked(false) may fire the switch's change listener. I need to check that unchecking leads only to stopRecording() again, which is harmless because a null dos_log is skipped, and never opens the file browser.

The test connects, turns on rec, picks "trip" and asserts recording is true. It then opens PolarActivity, goes back, and asserts both that sw_rec is unchecked and that recording is false.